The parameter service misbehaves when the database is unreliable. The retry budget in isRemote is shared across every call and instance, so after a handful of failures over the whole application lifetime, every later call gives up on its first error. getString, isOfflineSchema and getConnectionType retry on error 17010 with no limit and can recurse forever. Prepared statements are never closed, only result sets, so statements pile up on the session's connection. getPosmanagerRoles hides a 17010 failure by returning a partial or empty role list. Retries should be bounded and per call, failures should surface, and statements should be released.

Right now almost every query method here gets the Hibernate session's connection, prepares a statement into a local variable inside the try, and in the finally calls DbUtil.closeSafely on the result set alone. The connection rightly stays open because the session owns it. The statement, though, is simply dropped. On a long-lived session that means open statements, and the cursors behind them, build up with every parameter lookup. isRemote already declares its PreparedStatement outside the try, so it is probably the model to follow. I should check that DbUtil has a closeSafely taking the statement and the result set together, since I want to use that everywhere.

The retry logic has two separate flaws. isRemote decrements the static NUMBER_OF_ATTEMPS on each SQLException and recurses while the value stays above zero. Since the field is static and never reset, the budget is spent once per class load, not once per call. After four failures spread across the whole run, any later failure throws at once, because the next decrement leaves the counter at zero or below. getString, isOfflineSchema and getConnectionType have the opposite problem. On error code 17010 they call themselves with the same arguments and no stopping condition, so a connection that keeps returning 17010 recurses until the stack overflows.

For isRemote I want to keep NUMBER_OF_ATTEMPS as the starting value, which leaves the documented behaviour of four retries and a throw on the fifth failure, and pass a local count down through a private overload. That way each public call gets its own budget and no shared state is changed. I could reset the static field at the start of each call instead, but that is still shared mutable state and would race between threads. For the three 17010 methods, one extra attempt is enough to get past a transient invalid-connection error, so each gets a private overload with a boolean retry flag. The public call passes true and the retry passes false, and a second 17010 becomes the ServiceException it should have been. I am deliberately not giving these methods the isRemote counter scheme. They never had a configurable count, and a single retry keeps them simple.

getPosmanagerRoles returns whatever roles it has gathered when a 17010 occurs, which could be none. A caller cannot tell an empty permission set from a failed query, and that is the wrong thing to hand to anything that makes role decisions. I will keep the console message but let it fall through to the same ServiceException as every other SQL error, and reword the comment so it no longer promises the partial list.

The remaining methods do not change in behaviour. In keyExists and getSchemaName the statement is chosen by driver, and in the insert, update, getInteger and getMishConnectionData paths I only lift the statement declaration out of the try, initialise it to null, and close it alongside the result set. A statement that fails to prepare leaves ps null, so the close helper has to tolerate nulls. I expect it already does, given how the result set is handled now. The comment in getString about what gets closed and the Javadoc on NUMBER_OF_ATTEMPS need updating to match.

Tests should pin down a few things. Two separate isRemote calls that each fail repeatedly should each get the full set of attempts, with the throw on the fifth failure. getString, isOfflineSchema and getConnectionType, given a persistent 17010, should run the query exactly twice and then throw a ServiceException. A single 17010 followed by success should return the normal value. getPosmanagerRoles should throw on 17010 and not return a list. A mock connection should also confirm that every prepared statement is closed on both the success and the failure paths.